The shared helper object that holds the string and map helpers used by the domain also holds the helper that opens the parking website through the router. That ties those helpers to navigation. Opening the parking website should stop depending on that object, so the domain-facing helpers no longer pull in routing.

Today ReservationEndedTodayChangeStartPartCoordinator.openBrowser calls CommonHelpers.openParkingWebsite(url = url, router = router). It is one of several part coordinators (feedback, settings, auto-pay, transport complex, evacuation, abonement, and the other ended-today screens) that reach the router-based website opener through CommonHelpers. Because that object also carries the string and map helpers the domain calls, it ends up importing AppRouter and Screens. I will move the opener out into a top-level function in the same package, which navigates to Screens.ParkingWebsite(url) on the given router. Every caller then imports that function rather than the object. Splitting CommonHelpers into a separate navigation object would also work, but a plain function is simpler because it holds no state.

In this coordinator only the import and the call change; the named arguments stay. Elsewhere I need to watch for name clashes: EvacuationPayAccrualsPartCoordinator, AbonementInternalCoordinator and MapPartCoordinator define member methods named openParkingWebsite. Inside those classes an unqualified call with (url, router) should resolve to the two-argument top-level function and not recurse into the one-argument member, but I should confirm that. In MapPartCoordinator the calls currently go to CommonHelpers.openUrl and will switch to the website opener, so it is worth checking that openUrl did the same navigation. A test should assert that openBrowser navigates to the parking website screen with the given url.